The Hilt fragment base classes each build their context wrapper and default ViewModel factory through their own mix of helpers, such as direct FragmentContextWrapper construction, Preconditions2, ViewModelFactories and HiltChecks. I want all of them to go through one shared set of entry points so they behave consistently and are easier to maintain.

In HiltFragmentBase6, initContextWrapper builds the wrapper by calling the FragmentContextWrapper constructor directly on super.getContext(), and only when contextWrapper is still null. The parent-context flag already comes from ComponentContextHelper.hasParentContext. getDefaultViewModelProviderFactory wraps the superclass factory through Preconditions2.createFactory. The sibling base classes do the same jobs through yet other helpers. That spread is the real problem: each base class can drift on how it wraps the context or builds the factory.

I am moving wrapper construction to ComponentManager.createContextWrapper and factory wrapping to ComponentContextHelper.createFactory, matching the wrapper change in HiltSmartWrapFragmentBase. The wrapper stays lazily built once, guarded by the null check. The remaining base classes and the helper classes still need a look so every call site lines up. A test should check that the wrapper is created once, that the parent-context flag is set, and that the default factory still wraps the superclass factory.